Search results reach the screen only after the search view model unpacks the raw API response itself. It walks nullable radio and podcast lists, turns missing radios into id 0, and waits on two background tasks. It should instead receive stations and podcasts already resolved by the repository. The screen should still get both lists together in one successful result, and a newer search must still win over an older one.

Today, after `repository.search(searchText)`, the view model starts two `async` children. One reads `taskRadios()?.result?.mRadios`, maps each possibly-null `APIRadio` to `mId ?: 0L` and passes the ids to `getStations`. The other reads `taskPodcasts()?.result?.mPodcasts` into `getPodcasts`. Each falls back to `emptyList()` and both are awaited. The view model therefore knows the shape of `APIResponse`, its nullability and how the two requests are waited on, which belongs in the repository. I could keep the two `async` blocks and only swap what they read, but once the repository hands back resolved lists there is nothing left to run concurrently. So I call `getStations(asyncResult.stations)` and `getPodcasts(asyncResult.podcasts)` directly and drop the `async` import.

What else needs a look: the repository's search result has to expose both lists. It must also take over the empty-list fallback and whatever the id-0 substitution for null radios meant, and I need to check what `getStations` and `getPodcasts` now accept. The `isActive` guard before posting stays. Tests should pin down that one Success carries both lists, that missing radios or podcasts give empty lists rather than a failure, and that a cancelled search does not post over the newer Loading state.